The feedback calls in MedsAPIInterface accept only non-null values. `postFeedback` needs a request body, and `fetchFeedback` and `fetchFeedbackRating` need an order id and a request id. Callers often have these as nullable values and must force-unwrap or default them, which risks crashes. The feedback calls should accept nullable values directly.

Right now `postFeedback` takes a non-null `HLPostOrderFeedbackRequest` as its `@Body`. `fetchFeedback` and `fetchFeedbackRating` take non-null `String` values for the `orderId` and `requestId` query parameters. Callers that hold these as nullable, probably from intents or view models, have to use `!!` or supply a dummy value before the call. That can throw or send misleading ids. I am making these parameters nullable types so callers can pass what they have. I am not changing the callers to guard every use, because the type change reaches every call site without touching each one.

As far as I know, Retrofit leaves out a `@Query` parameter when its value is null, so the server then gets a request without that key. A null `@Body` is a different matter: Retrofit probably rejects it when building the request, so that case still needs a check. Call sites and any test fakes of this interface need to compile against the new signatures. A test should confirm that a null `orderId` leaves out the query key and that a non-null value still goes through as before.